On an updated install, tapping the board's pro button jumps straight to the store page. The user never sees the screen that says how many hours remain. The button should close the board and open that hours-left screen, whose own button then leads to the store.

Right now, in BoardService2's pro button handler, when the "from_update" preference is set, the service dismisses the board and fires an ACTION_VIEW intent at a market URL with the literal id "YOUR_PRO_APP_ID". So an updated install skips ProClickActivity entirely, and the hours-left message never appears. ProClickActivity already shows that message and handles the trip to the store from its own button. Rather than building or fixing a store link here, I start ProClickActivity with an explicit intent from the application context. I keep FLAG_ACTIVITY_NEW_TASK, because the launch comes from a service. The surrounding try/catch stays, and the android.net.Uri import is no longer needed.

The old board test asserts a market:// ACTION_VIEW after the tap, so it has to go. In its place, a test should set "from_update" with a reviewtime in the past and tap the pro button. It should then check that the board is gone and that ProClickActivity is running with the hours-left text. Finally, tapping button1 should send the store intent outside.